In the download task selection dialog, tapping the close icon does nothing, and picking "one task" or "multiple tasks" does not save the threading preference or notify the listener. The close icon and both radio options should work again, because users cannot dismiss the dialog or change the mode.

Right now onClick switches on v.getId() against 2131296659 and 2131297285. onCheckedChanged switches on checkedId against 2131297009, which stores IS_MULTITHREADING as "0" and calls mOnDownloadTaskListener, and against 2131297006. The views inflated from the layout carry different ids from those literals, so no case matches and the taps fall through. The sibling dialogs have the same trouble, and I am fixing them the same way.

I could rewrite each case around the views' real ids, but those ids are not stable literals I can rely on. So I leave the case bodies as they are and map by reference in the switch expression: rbOneTask.getId() maps to 2131297009, rbMultiTasks.getId() maps to 2131297006, and v == mIvClose maps to 2131296659. Any other id passes through unchanged, so the 2131297285 case keeps working for whatever view still reports it. A test should check that the close icon dismisses the dialog, that the one-task option writes "0" and calls the listener, and that the multi-task option takes its own branch.